When an enemy ship fires the shielded torpedo, its shield generator spawns on the player's side, so it ends up blocking the wrong fleet's fire. The generator should belong to whichever side fired the torpedo, so that the weapon behaves correctly when AI enemies use it.

At the moment the per-frame plugin in uaf_shieldedTorpedo calls CombatUtils.spawnShipOrWingDirectly for "uaf_shield_generator_s" and always passes FleetSide.PLAYER. Any torpedo launched by the opposing fleet therefore produces a player-owned generator, which shields the player's ships and not the launcher's. The fix is to derive the side from the firing ship. I use weapon.getShip().getOwner() and map owner 0 to FleetSide.PLAYER and everything else to FleetSide.ENEMY. The method takes a FleetSide, so I can't pass the owner int straight through. Other owner values are probably rare, but they fall through to ENEMY as well.

The suppression of deployment messages around the spawn, the FIGHTER collision class and the missile map entry all stay as they are. Side filtering that ignores the firing ship's owner shows up in the song attack and the melody overcharge, which need owner comparisons too. A test should fire the torpedo from an enemy ship and check that the generator's owner matches the launcher's.